The form-state holders in the service-log and refuel screens are all typed as the opaque internal class M.c0_2. This applies to FormContent's date, odometer, workshop and notes fields and to the matching constructor parameters in the classes built alongside it. Readers cannot tell from the type what these objects are or what contract they follow. Callers also end up bound to an internal state implementation instead of a stable interface. Please type these fields and parameters as Compose's public mutable-state interface, so the code says what it means. Behaviour must stay the same.

FormContent holds four state objects, dateState, odometerState, workshopState and notesState, each declared as M.c0_2. In the variant 0 body it reads each one through getValue() and casts the result: a LocalDate for the date, a String for the other three. It then passes those values to FormFields.DateField and FormFields.LabeledTextField, and remembered setter lambdas write back through the same state objects. The only operations the file performs on these objects are the ones MutableState provides. So the concrete class adds nothing at this level except coupling and an unreadable name. The four locals that pull the fields out during composition, date, odometer, workshop and notes, carry the same type and need the same treatment.

I am widening the declared type to androidx.compose.runtime.MutableState rather than renaming or wrapping M.c0_2. The interface is what callers already rely on, and it lets any state implementation be passed in. I am keeping it raw instead of adding type parameters. The code casts getValue() results at every use, and VehicleCardContent2 reuses its dateState and odometerState fields to hold a ServiceKind and a ServiceStatus, so a single generic parameter per field would not fit that second class. The setter lambdas built via composer.G() probably still receive the state objects. I need to check their constructors and switch them to MutableState too, or passing the retyped objects will no longer compile against a narrower parameter.

The change spreads to every class that builds FormContent or holds the same kind of state. LazyListContent stores the extra states as Object and casts them when it constructs FormContent, so those casts must become MutableState casts. Its $headerState field and both constructors need the new type as well. SaveRecordsAction, VehicleCardContent2 and DateSelectionContent get the same retyping of fields, constructors and locals. Each file also needs the new import.

Nothing at runtime should change. The objects passed in are the same instances, and M.c0_2 presumably already implements MutableState, which I should confirm so that no caller needs a cast. A test should render the form and check that each field still shows its current state value. It should also check that edits to date, odometer, workshop and notes update the matching state. The refuel card's kind and status pickers need the same check.